The helper object in `app.util` that holds view-level extensions, such as hiding a view and the click reaction used by list rows, is named `ContextUtils`. It takes no Context and does nothing with one. The name misleads anyone looking for context helpers and hides where view helpers live. Please rename it so the name says it works on views. Then update every Kotlin and Java caller across the app, including adapters, click listeners and activities. The build should stay green and click and hide behaviour should not change.

The object in `app.util` declares `View.hide()`, which sets visibility to `View.GONE`. It also holds `onItemViewClicked`, which every row click handler calls first with the tapped view. The shared click listener in this file does that for country, currency, main-item, saved-image, sample and world-clock rows. Its members are `@JvmStatic`, so Java callers such as `SavedImagesActivity` and `LanguagesActivity` call `ContextUtils.hide(view)` directly. Kotlin screens import the extension as `app.util.ContextUtils.hide`. Nothing in the object deals with a Context, so the name is simply wrong.

I'll rename the object to `ViewUtils` rather than split it or move the functions to top-level extensions. Top-level functions would change the Java call form to a file-class name and touch more call sites. A rename keeps every call shape the same: `ViewUtils.onItemViewClicked(holder.itemView)` in Kotlin, `ViewUtils.hide(x)` from Java, and `app.util.ViewUtils.hide` as the extension import. Because the members keep their names and `@JvmStatic`, no call site changes meaning. In this file that means the import and each `onItemViewClicked` call, including the one that passes `holder.binding.image` rather than the item view.

Other places need the same update. These are the Java click listeners (`RadioItemClickListener`, `AreaClickListener`, `MenuActionListener`, `ClickHandler`), the activities, and the two Kotlin files that import `hide`. There are also objects named `ContextUtils` in other packages: `utils.ContextUtils` with `appendElement`, and `extensions.ContextUtils` with `hideView`. Their callers in `ArraysKt` and `DispatchRunnable` are being pointed at `utils.ViewUtils` and `extensions.ViewUtils`, so those objects probably need renaming as well. I still need to check them and any callers in files I haven't opened. A full-project search for `ContextUtils` should come back empty afterwards. Reflection or ProGuard rules that name the class by string would not fail the build, so they need a look too.

Order matters in some handlers. Comments in `MenuActionListener` and `ClickHandler` say the click reaction runs before the adapter-position check, so it fires even when the position is -1. The rename must keep that order. A test can check three things: `ViewUtils.hide` leaves a view `GONE`, each row handler still calls `onItemViewClicked` before its position check, and a clean build compiles both Java and Kotlin callers against the new name.